On the learning report screen, tapping share uploads the report and opens the platform picker, but the "加载中..." loading popup can stay on screen afterwards and cover the page. Whenever a screen's work is done, its loading popup should be gone, even if showLoading and hideLoading calls are not evenly paired. The same should hold for fragments.

IBaseActivity keeps a loadingCount. showLoading opens the XPopHelp popup only on the first call, and hideLoading closes it only when the count drops back to zero. That works only if every caller pairs its calls exactly. In the share flow the calls are probably unbalanced, for example two shows and one hide, so the count never reaches zero and the popup stays up. IBaseFragment has the same counter and passes its first show and last hide on to the activity, so it fails the same way. I could hunt down each unpaired caller, but the counter would stay fragile. Instead I'll use a boolean: showLoading opens the popup only if none is up, and the next hideLoading closes it. The cost is that with overlapping requests the first one to finish closes the popup early. I accept that because a short early close is better than a popup that never goes away.

I'll make the same change in IBaseFragment. Its flag guards the call to the activity, and in an IBaseActivity the activity's flag guards XPopHelp. One side effect: a fragment's hide also clears a popup the activity opened itself. That is consistent with XPopHelp dismissing only the popup shown last. In onDestroy, both classes can now call hideLoading directly, since it does nothing when no popup is up. The learning report test should tap share, wait for the platform options to appear, and then assert that no "加载中..." text is left in the decor view.